When a patient has a follow-up questionnaire open and the plan is cancelled before they submit, the answers are still sent and stored against the cancelled plan. Submission should be refused with the message "该随访计划已取消". The screen should stay open and nothing should be recorded, so cancelled follow-ups do not collect data.

The questionnaire screen probably decides whether the plan can be answered only when it opens. The existing test opens with confirmed flags and expects the submit button to be GONE. Nothing checks the plan's Status again at submit time, so a cancellation (Status 2) that happens while the form is open goes unnoticed. Hiding the button on open can't catch that case. The status has to be rechecked when the user submits, ideally by whatever handles the answers on the server side, so the refusal doesn't depend on stale client state. That serving code still needs a look to confirm where Answers get appended.

The test picks a pending plan (Status 0) for patient 3 and opens it unconfirmed. It fills in "无症状" and a value of 7.2, then flips Status to 2 and presses submit. It should wait until the latest toast reads "该随访计划已取消", then check that the activity is not finishing and that the plan's Answers array is still empty. This covers both halves of the refusal: nothing is persisted, and the user stays on the screen.